Scripts that talk SIP over a TCP link have no sending or receiving calls of their own. They must use the generic TCP socket calls, so the result lines say `socket_tcp_send` or `socket_tcp_receive` instead of naming SIP. I want `sip_send` and `sip_receive` that behave exactly like the TCP versions but report under their own names, so SIP scenario logs read consistently.

Today `socket_tcp_send` and `socket_tcp_receive` in the script runtime do the real work: they look up the link by name, and receive clears the buffer even when the name is missing. Each then calls `printResult` with its own function name hard-coded. If a SIP call simply delegated to one of these public methods, the result line would still show the TCP name. Copying the bodies would work but would leave two copies of the lookup, buffer-clearing and error handling to drift apart. So I'll move each body into a private helper that takes the action label, and have both the TCP and SIP public methods pass their own name. The TCP entry points keep their signatures and their printed label. `sip_create` and `sip_close` are also used in SIP scripts, and I still need to check that they exist and print matching labels.

The test should exercise a real round trip. It opens a local `ServerSocket` on an ephemeral port bound to 127.0.0.1. A thread reads one line, records it in `seen`, and replies with `SIP/2.0 200 OK ` followed by that line. The send file uses an `\x0a` escape so the server's `readLine` ends. The script creates, sends, receives, correlates between `200 ` and an empty right boundary, and closes. The test checks the echoed request, that the correlated answer is `OK INVITE sip:bob`, and that each of the four actions prints its own succeeded line for `s`.